The spreadsheet function classes name the same helpers in many different ways. The helper that yields an argument collector is called getArgCollector in some classes and createArgumentCollector in others. The numeric-argument helper has three different names, and the result-format field is called resultType. MIRR, IRR and the other functions should all use one consistent naming so the code is easier to read and keep up.

In MIRR, the constructor sets resultType to 9. Evaluation gets a collector through getArgCollector and configures it with setMode(row, 0x40000404, 0) before the range is evaluated. It gets numeric arguments through getNumericArgs. When it walks the values it calls iter.next(). Other functions reach the same helpers under different names, such as createArgumentCollector, createNumericArg and configure. The cause is inconsistent naming across the shared base API, not a behaviour bug.

I am following the renaming that the neighbouring functions adopt. The field becomes formatIndex, the collector comes from getFirstCollector, setMode becomes apply, and getNumericArgs becomes getNumericArgument. The value iterator is called through nextDouble. The mode value 0x40000404 and the argument order stay the same, and they still must be set before evaluateArgs. The base classes and iterator probably need matching renames, and every other caller needs a look. Tests should check that MIRR and IRR return the same results as before, including the cases where zero flows go into the positive list.